When the CPU bowls, its aiming marker does not reliably reach the spot it picked before the aim locks, so the ball is not delivered where the CPU meant to bowl. The marker is probably reset while it travels, or locks at once after a loading pause. Over an over, the CPU should bowl each ball at its own chosen spot, and the spots should vary.

In the AIMING stage, GameConfig handles the two sides differently. For the CPU (difficulty 0) it calls markerLayer.step() and then battle.update. For the user it skips the field update and calls only markerLayer.update(0), and the marker is drawn separately in the render when stage is AIMING. Inside BattleScreen's update, case 0 with fewer than one bounce calls markerLayer.reset(). That probably throws away the progress step() just made, so the CPU marker never settles on the spot pickZone chose. A second issue is the loading before the first ball or at the change of innings. It is counted as a frame, and that long frame can run out the marker's blink and lock the aim straight away.

I plan to have BattleScreen draw the marker in that case instead of resetting it. Both sides then go through battle.update, and the separate AIMING draw goes. After the loading I reset GameContext.timer. The user's marker used to be kept out of battle.update so its blink would not lock it, so I still need to check that the user's aim does not now lock early. MatchPlayTest should check the first DELIVERY frame of each CPU ball: the marker is locked and its position equals its target. A flag, cleared at BALL_OVER, keeps this to one check per ball. The test should also collect the spots and assert that more than one distinct spot is used over the six balls.